The connection routine in ConnectionWorker is cluttered with local variables that only copy other values: a copy of owner that is never read, a copy of the URL, a session local that is never used, and an alias for the channel in the failure path. They make the code harder to read and review. The routine should read plainly, with no change in behaviour.

Right now the worker sets parent from owner and never reads it. It copies url into address only to pass it to Connector.open. After a successful connect it reads channel.session into a local that nothing uses. In the catch block it aliases channel as e1Channel to call release, then pulls channel.session into another local to call finish. None of these copies changes what runs. They are just noise, and there are two variables named session in separate scopes, which invites confusion. I'll drop each one and use the source value directly.

The risk to check is whether a copy was guarding against a field changing under it. The url copy is used right away. In the catch block, channel.session was already read fresh after release, so reading it inline keeps the same order: dispose, release, then finish on whatever session the channel holds at that point. The owner read goes away. I'm assuming that read has no side effect, which is probably true for a plain field but needs a quick look. Tests should show that a failed open still disposes the Controller and releases the channel. They should also show that when Channel.active is false and a session exists, finish is called on that session.